The troll armor element's constructor keeps its armor material in a local variable with an unclear name, `enuma`. That name says nothing about what the value is. The same name turns up in the troll mask element, and other elements in the mod use similarly opaque locals such as `$_dependencies`, `d0`, `i` and `par1ItemStack`. I want the armor code to read clearly so a maintainer can follow it without working out what each local holds. Behaviour must stay exactly the same: same material, same stats, same four items.

Right now the constructor registers an armor material under the name "TROLLARMOR" with texture "troll_craft:trollsarmor". It uses durability factor 10, reductions {2, 5, 6, 2}, enchantability 9, a null sound and toughness 1, and stores the result in a local called `enuma`. It then adds four lazy suppliers to `instance.items`, one each for HEAD, CHEST, LEGS and FEET, all at render index 0. Each supplier builds an `ItemArmor` from that local and sets its unlocalized name, registry name and creative tab. Nothing is broken. The only issue is that `enuma` hides the fact that the value is an `ItemArmor.ArmorMaterial`, and the existing comments already have to do that explaining.

I'll rename it to `armorMaterial`, which matches its type and role. I'm only changing the name, not restructuring anything. The material is still captured by the four lambdas, so the local has to stay effectively final. A plain rename keeps that true. All four supplier bodies must switch to the new name together, or the class won't compile. The string literals, numeric arguments, slot constants and the `func_77655_b` and `func_77637_a` chain calls stay exactly as they are. Changing any of them would alter registry names or stats and break existing worlds.

The same cleanup applies to sibling elements. The troll mask gets the same `armorMaterial` rename. The `$_dependencies` maps become `dependencies`. The slith arrow math and particle locals get descriptive names, and the flossin override parameters are renamed too. There's nothing new to test. A build plus a quick check that the four troll armor items still register under the same names, with the same protection values, is enough.